Recurring events and tasks from the server are not turned into concrete occurrences for a date range now that the calendar code uses ical4j components. Series need to expand for a range, but only for daily, weekly, monthly or yearly rules. A series with a finer rule, such as hourly, should fail with the usual parse error instead of producing a flood of instances. An override whose RECURRENCE-ID is missing, or is a different kind of value than the master's start, can never replace a generated occurrence, so the series should be rejected rather than silently showing duplicates.

The frequency whitelist in DateValues holds the project's own RecurrenceFrequency constants. Components now come from ical4j, and an RRule's getRecur().getFrequency() returns ical4j's Frequency enum. A check against the current set would therefore never match and would reject every rule. I'm rebuilding the set from Frequency.DAILY, WEEKLY, MONTHLY and YEARLY, and the Javadoc already describes exactly those four. The other files in this migration probably still need a look for leftover uses of the old enum.

I'm adding two helpers. The first walks the override components, looks up RECURRENCE-ID through CodecUtils.findProperty and converts it with DateTimeUtils.fromTemporal. It throws ParseException if the property is absent or if ValueChecks.sameKind says it differs from the master start, for example a date against a date-time. I'm failing the series rather than dropping the bad override, so the problem surfaces the same way other malformed input does. The second helper checks every RRULE on the component against the whitelist, throwing ParseException for anything finer, and then delegates to calculateRecurrenceSet. The period passed in is range.start and range.end placed at range.zone. Checking every rule rather than the first matters because a component can carry more than one. The expansion helper does not run the override check itself, so callers probably need to call the override check before expanding.

Tests should cover four things. An hourly RRULE must throw ParseException. An override without RECURRENCE-ID must throw. An override with a date RECURRENCE-ID under a date-time master must throw. A weekly rule must return only periods that meet the range, including near the range boundaries when range.zone is not UTC.